The toolbar-backed list screen's binding still uses the old toolbar binding type, while its base class now expects the new one. As a result, the list screen no longer compiles against its base. It should build again and bind the included toolbar the same way it does today.

ToolbarListBinding's private constructor passes bindings[4], the included toolbar view, through ToolbarBinding.bind when it is non-null and null otherwise. It hands the result to the ListBaseBinding super constructor. That constructor now takes a ToolbarBinding2 for its toolbar argument, so the old type no longer fits. The fix is to switch the import and the bind call to ToolbarBinding2 and keep everything else as it is: the null check on bindings[4], the casts of the RecyclerView, progress indicator and empty text view, and the setTag calls.

A cast or adapter that wraps the old type would only hide the mismatch. Any other subclasses of ListBaseBinding probably need the same switch, and I still need to check them. A test should inflate the screen, get its ListBaseBinding, and confirm that the recycler and rows are reachable. The manage-guardians Robolectric test already walks those rows.